The database helpers write their bundled question database to one hard-coded location and check for it at another. The check looks under a fixed package path, the copy goes under a path built from the running package name, and neither asks Android where databases go. Outside that one layout, such as under a test host like Robolectric or with a different package name, the app misses the copy or writes it somewhere unexpected. The helpers should use the platform's database location.

Right now `checkDatabase` builds its path from the constant `DB_PATH`, "/data/data/com.norvotix.millionaire/databases/", plus the name. `getDatabasePath` and `copyDataBase` instead build "/data/data/" + getPackageName() + "/databases/". A comment on `DB_PATH` already warns that the two must agree, so the code depends on a convention rather than enforcing it. Both assume the data directory is under /data/data, which Android does not promise. A test host like Robolectric puts app data in a temporary directory, so the copy would try to write to a path that does not exist there. The same pattern appears in `EasyDataBaseHelper`, so I change both helpers the same way.

My fix is to have `getDatabasePath` return `context.getDatabasePath(name).getPath()` and make it the only source of the path. `checkDatabase` calls it, and `DB_PATH` goes away. For the directory I use the parent of the output file, so it cannot drift from the file path. I also switch `mkdir` to `mkdirs`. The old comment notes that `mkdir` needs the parent to exist already, and on a fresh test host the whole chain may be missing.

A test should start the launcher activity and then a game under Robolectric. It should pin down that the asset gets copied to the platform's database path and that the helpers then read questions from that copy. Other places that may still hard-code "/data/data" need a look.